During the AP firmware update screen, two kinds of work outlive the moment they are needed. The firmware file is opened for streaming over the socket and never closed, so file handles leak on every transfer. A pending socket timeout can also still fire after the session fails or the screen is closed. Both leaks should be fixed so that the update flow cleans up reliably.

When the device asks for the firmware, the handler opens a FileInputStream on the file from FileUtils.getDeviceFilePath and reads it in 1024-byte chunks to send. The stream is a local declared with no initial value. Nothing closes it, neither on success nor when a FileNotFoundException or IOException is caught. I initialise it to null and close it in a finally block guarded by a null check, wrapping close() in its own try/catch for IOException. If the FileInputStream constructor throws, the stream is still null, and the guard skips the close. I prefer try-with-resources here, but I'm keeping the existing catch structure and the style of the surrounding code rather than restructuring the block.

Separately, mSocketTimeoutRunnable is posted on mHandler and probably fires a timeout error. onDestroy already removes progressRunnable from mHandlerTime and stops the session, but it never cancels the timeout. onFailed stops the session and then posts MSG_ERR, so a timeout left pending could report a second error. I remove the callback in both places. In onFailed I do it before stopSocketSession. A test should check that the file stream is closed after both a normal and a failing transfer. It should also check that no timeout callback runs after onFailed or onDestroy.